On the confirm-purchase screens, the balance check and the "余额不足，点击充值…元" prompt compare the account balance against the full investment amount. They ignore the amount actually paid after a deduction coupon. A user whose balance covers the discounted payment is still told the balance is short, or is asked to top up too much. The check should use the amount really payable.

Right now the balance logic in ConfirmTenderBuyFragment builds inverstMoney from money. When the balance string is empty, it sets recharge from money. The actualMoney field only drives the "实付金额" display, and it is filled in only on the deduction branch. On the is_deduction "0" branch the code just hides mViewActualMoney. So if I switch the comparison to actualMoney, that branch has to assign actualMoney = HJSUtil.getFloat(money) first. Otherwise it would keep a stale value from an earlier coupon, or stay at 0.

I'll build the BigDecimal from Float.toString(actualMoney) and not from the float directly, so the subtraction doesn't pick up binary float noise. The sibling fragments (YuGou, YuGouH, H) have the same pattern and need the same fix. ConfirmTenderBuyFragmentH also needs its field comment updated. The purchase request still sends money, which is correct. I still need to check the case where no coupon is chosen: actualMoney must equal money on that path too, and that needs a look. Tests should pin down three cases. With a deduction coupon and a balance between the paid amount and the full amount, the result is enough. With an empty balance, the prompt shows the paid amount. With a non-deduction coupon, the full money is used.